The login test asserts `SdkManager.isPrivacyAccepted()` and waits on the "ae/rdid" request. The SDK now gates data collection through `SdkManager.isDataCollectionEnabled()`, so the test should wait on and assert that state. It must still check the rdid request's device_id and uid.

Today the login test polls in a loop of up to 100 iterations of `GameExample.settle(100)`. It stops once `result[0]` is set and `server.received("ae/rdid")` is non-empty, and at the end it asserts `SdkManager.isPrivacyAccepted()`. The SDK's public name for this state is now `isDataCollectionEnabled()`, so the test needs to follow it. I will make the loop's exit condition the same state the final assertion checks, so the test waits for exactly what it verifies.

One edge case is the read of `server.received("ae/rdid").get(0)` afterwards. The loop no longer waits for that request, so this read assumes the rdid request has already gone out once data collection is enabled. That ordering probably holds, but it still needs a look. If it doesn't hold, the wait condition should check both. The test should keep pinning down the contact email, that the gaid sent at login matches the rdid device_id, the uid "100001", and the enabled state.